The kiosk lifecycle listener still reads like Java code: it calls Java-style getters such as getTaskId() and getPackageManager(), uses raw intent action and category strings, and has variables with a "local" prefix. Please tidy it into idiomatic Kotlin so it is easier to read and maintain. Kiosk behaviour must stay exactly the same.

In onPause, when kiosk mode is active and the activity's package matches the launcher package, the listener moves its own task back to the front with activity.getTaskId(). findLauncherPackageName builds a MAIN/HOME intent from the literal strings "android.intent.action.MAIN" and "android.intent.category.HOME". It resolves that intent through getPackageManager() and returns the package name from a localResolveInfo. I want Kotlin property access (taskId, packageManager) and the Intent.ACTION_MAIN and Intent.CATEGORY_HOME constants. Those constants hold the same values as the literals, so how the intent resolves does not change. I also want to drop the "local" prefixes.

This is a cleanup only. The resolveInfo!! assertion stays, and so does the comment saying it throws when no home activity resolves. Making it null-safe would change behaviour, and that is a separate decision. Nothing outside this file should need changes. A check should confirm that findLauncherPackageName still returns the default launcher's package and that the kiosk path in onPause still calls moveTaskToFront with the activity's task id.